The heartbeat example and its tests build their component runtime from opaque single-letter types (n, r, u, b_2). The heartbeat component, g, also depends on an unclear com.google.firebase.i type to get its storage key. All of this should move to the public Firebase components API: Component, Dependency, ComponentRuntime and Provider. The storage key should come from a FirebaseApp's persistence key. A runtime with g but no app should fail with the proper missing-dependency error. Registrations should stay readable and match how real Firebase libraries wire heartbeats.

Today g.c() builds its registration through n.b with u.j, u.l and u.k dependencies. Its factory pulls Context, calls n() on com.google.firebase.i for the key, and takes a set of h and a b_2 provider of the user-agent type. The example supplies that key by registering n.a(i.class) with new i("example") and wires everything with new r(components). The test expects an IllegalArgumentException when g is registered alone.

I am switching g, h and d_2 to Component.builder, Component.intoSet, Component.intoSetBuilder and Dependency.required, setOf and requiredProvider. The factories read from the container with get, setOf and getProvider. g also holds Provider instead of b_2. The key now comes from FirebaseApp.getPersistenceKey(), so the example has to supply a real FirebaseApp. Constructing one by hand is not an option. I will add an app(context) helper that returns the first app from FirebaseApp.getApps, or otherwise initializes one named "example" with a minimal application id. Reusing an existing app matters because the tests call components() many times, and initializing the same name twice would probably throw. Context and the app register through Component.of, which is simpler than writing factories for them.

ComponentRuntime is built with a builder rather than a constructor. I will add a runtime(list) helper that uses an inline executor and adds each component. The test can then call it statically, so its private helper gets renamed to runtimeWith to avoid clashing. Calls to a() and b() become get() and setOf(). The lone-g case should now throw MissingDependencyException, and the test should pin that. It should also pin that g, j and k resolve to the same instance, that the set of h is empty without i.a() and has size two with two registrations, and the unchanged heartbeat payload. The files I have not converted still need a look to make sure no old component types remain.